When I scroll to the bottom of the SMS send-history list, duplicate or skipped page requests can fire. The guard against loading the next page while a request is still in flight doesn't hold. It should, so that each page loads once and in order.

Right now the scroll listener sets isLoading to true, bumps pageNum, calls Wode_Servise.SMS_SendHistory_List, and then sets isLoading back to false at once. The request is asynchronous, so the flag is cleared before the response arrives. More scroll events can then pass the check, increment pageNum again and fire overlapping requests. That probably produces skipped pages or duplicate rows.

The fix is to clear the flag only when the reply actually comes back. In the message handler, right after matching code_name "SMS_SendHistory_List", I reset isLoading before checking code. That way both success and non-success codes release the guard. I'm less sure about failures that never reach that handler or that throw earlier; those still need a look, or the list could stay locked. The refresh path that clears the list and resets pageNum to 1 also needs to reset isLoading, so a pull-to-refresh during a pending load isn't blocked. A test should fling-scroll quickly and assert that one request goes out per page.